When the IDE restarts, the project's VCS cache, which maps issue links to the files touched by matching commits, does not come back with the rest of the application state. After a restart, lookups for an issue therefore depend on a fresh scan of history instead of on what was already known. The cache of a project that is open on exit should be saved, restored on the next start, and usable straight away without being rebuilt.

The restart test in ComponentsTest currently covers only one piece of application state: a URL activated through the file mapper is still active after shutdown and reopening. Nothing checks the VCS cache that Utils.getVCSCache returns, so losing it or quietly rebuilding it on startup goes unnoticed. To cover it, the test needs a real repository. Before opening, it should write a project.ipr whose TrackLinkPlugin link type maps BUG-(\d+) onto the tracker URL, then init a git repository and commit a file with the message "BUG-1 fixed". That commit should then resolve to ISSUE. Before shutdown, the test asserts that getFiles(ISSUE, true) finds one file and records getLastUpdateTime. After reopening, the last update time must be exactly the recorded value, which shows no rescan happened on start. getFiles(ISSUE, false), probably meaning "without refreshing", must still return that one file.

The git runner I need currently lives only in GitTestCase, which this test does not inherit from. I won't copy it, and I won't re-parent ComponentsTest onto the git fixture. Instead I'll move the helper unchanged into HostTestCase, the shared base, and delete it from GitTestCase along with the imports it no longer uses. Its existing callers, such as commit, should then keep working through inheritance. Passing a null date leaves git's own timestamps in place, which is fine here. The persistence itself, meaning the code that saves and reloads the cache, is the other part of the work and still needs wiring in.